The document details view model is built on in-house wrappers for flows, channels, results and callbacks instead of the standard kotlinx.coroutines and kotlin types. Its result handling goes through generic lambdas picked by bare integer codes, and its derived flows are built from opaque mapping objects. This makes the screen hard to read, test and connect to ordinary Flow-based code. I want the view model to expose and use standard StateFlow, SharedFlow, Flow, Channel and kotlin.Result types, with clearly named result handlers. Loading, decision, attachment and history behaviour must stay the same for the screen.

Right now the view model holds its state in MutableValueFlow, shares the document history as a SharedFlowType, exposes uiState as a StateFlowType, and uses EventQueue for the event and navigation channels. Results are checked against ResultFailure and unpacked with ResultWrapper.exceptionOf. Errors are posted as SharedComposablesKt.errorEvent, and the message, action and event flows are returned as ReceivedFlow through FlowUtilsKt.asFlow. The attachment and decision callbacks are both SwitchLambda, told apart only by the codes 14 and 15. The history flow is a CaseMappingFlow with code 19 fed through a ContinuationDispatcher. None of this says what actually happens, and any caller has to learn these wrapper types to consume the state.

My plan is to switch the fields to MutableStateFlow, SharedFlow, StateFlow and Channel, and to return Flow through FlowKt.receiveAsFlow. Failure detection moves to Result.Failure and KotlinResults.exceptionOrNull, and errors go through effects.handleFailure. I would rather give each piece a named home than keep the switch-on-code pattern. I'll move the flow wiring into a small Kotlin file with JvmName DocumentDetailsFlows, and add two dedicated Function1 classes, AttachFileResult and DecisionResult, to replace the two SwitchLambda cases. Keeping the generic lambda and only swapping the types would leave the codes unreadable. Writing the combine, flatMapLatest, stateIn and shareIn chains in Kotlin is much clearer than building operator objects by hand from Java.

The derived flows need care. detailsUiState combines decisionState and documentState. While the decision is Idle, which every action sets first, it shows Loading; otherwise it passes the document state through. It starts Eagerly in viewModelScope with Idle as the initial value. documentHistory filters out the empty initial id, so no pager starts before loadDocument has an id. It uses flatMapLatest so a new id starts its own pages, pages through RemotePagingSource with a page size of 20, and caches in scope before shareIn with Lazily and a replay of 1. I still need to check that this matches the paging behaviour the code-19 mapping produced. toLoading keeps an already loaded value as Partial and otherwise returns Loading, which keeps the reload from blanking the screen. getDocument reads the value through ApiResultValuesKt.getValueOrNull.

handleResult still accepts either a DocumentActionType or a failure. With kotlin.Result the failure arrives boxed, so AttachFileResult unboxes it with KotlinResults.unbox before deciding whether to pass ATTACH_FILE or the raw failure. On success it resets documentState to Loading and reloads the document. The retry callback becomes a plain Function0 that calls downloadAttachment again with the same file reference. markAsRead builds its single-id list with CollectionsKt.listOf.

Other code has to follow. DocumentDetailsCallback becomes a Function1 using Result.Failure and handleFailure. ReloadCollector and DocumentDetailsLoadCoroutine lose their trailing continuation argument and are started through the launch helpers. The interface behind messageFlow, actionFlow and eventFlow must return Flow. DocumentListFlowHolder needs handleFailure, and AppUtils needs a createChannel without the $default form. Every collector of uiState, documentFlow and the public state fields also needs a look, since their types change.

Tests should pin down the following. handleResult with an action yields Success(action). With a Result.Failure it sets decisionState to Loading and posts an error that carries the retry. uiState reports Loading while decisionState is Idle and the document state otherwise. toLoading keeps Partial data across a reload. No history is requested while documentId is empty. A successful attach reloads the document.